Many screens and adapters still cast the result of findViewById to TextView, RecyclerView, ImageView and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour, so the view setup reads cleanly.

In this activity's onCreate, product_recycle, product_total_amount and product_qty are each assigned with an explicit cast: (RecyclerView) or (TextView) around findViewById. Nearby, btn_add is already assigned without one. findViewById has a generic return type inferred from the assignment target, so these casts add nothing. The compiler infers the same type, and the runtime check is the same. The leftover casts are just noise from older style, and they make the file inconsistent with itself. The same pattern appears in the other activities, fragments and adapters, whether the lookup runs on the activity, an itemView or an inflated popup view. Each of those should be cleaned the same way so the codebase reads uniformly.

I'm dropping the casts rather than adding a lint suppression, because the cast is the whole problem. Only findViewById assignments change. The layout manager, setHasFixedSize and the token lookup stay exactly as they are. The one thing to confirm is that every field or local being assigned is already declared with the right View subtype, so inference still lands on the intended type. A build plus a quick launch of the screens covers this. No new behaviour needs a test.